The shared composable lambda class that renders the restricted-apps dialog and the user-block support dialog does not build. Its callback field and constructors use a zero-argument function type that the rest of the Compose code does not use. It also refers to `Function2` and `Intrinsics` without importing them, and it calls the two dialog composables through holder classes that do not match where those functions live now. I want this class to compile and to pass the action callback straight through to both dialogs, with no change to how either dialog renders or how its changed and default flags are forwarded.

`ComposableDialogLambda` implements `Function2` and carries five values: `$isDismissible`, `$message`, `$onAction`, `$$changed` and `$$default`. Its `$r8$classId` picks which dialog it renders. The three constructors differ only in parameter order and set `$r8$classId` to 0, 2 and 1. `$onAction` is typed as `ZeroArgFunction`, but the dialog composables it forwards to take the callback as their click handler. The other dialog lambdas I am touching use `Function0` for the same role. Some already do, such as `DialogContent` with its `onPrimaryClick`. Others, such as `DialogScreenContent`, are moving from `ZeroArgFunction` to `Function0` alongside this class. So the mismatch is in the type of the field and the constructors. The file also uses `Function2` and `Intrinsics.checkNotNullParameter` with no import for either, so it cannot resolve them.

The fix is to type the field and all three constructor parameters as `Function0` and to import `Function0`, `Function2` and `Intrinsics` from the Kotlin runtime. I could keep `ZeroArgFunction` and adapt it at each call site, but that would add a conversion in every dialog lambda for no benefit. The composables expect the standard function type, and the sibling classes are converging on it. The two private render methods also need to call the composables on the classes where they now sit. `RestrictedAppsDialog` should be called on `RestrictedAppsDialogKt` instead of `RestrictedAppsDialogs`. `UserBlockSupportDialog` should be called on `UserBlockSupportDialogKtKt` instead of `UserBlockSupportDialogKt`. The doubled `KtKt` suffix looks odd, and I don't know why it is named that way. The sibling lambdas make the same kind of rename, for example `AboutUsTermsKtKt`, `MapLiteKtKt` and `InternetAccessDialogKtKt`, so I follow the pattern. I still need to confirm that each target class exists with the expected signature.

The argument order has to stay exactly as it is. The restricted-apps call passes callback, dismissible, message. The support-dialog call passes dismissible, callback, message. Both still null-check `message` first. They keep their existing parameter names, `"$message"` and `"$webViewLocale"`, so any error text stays the same. Both still pass `updateChangedFlags(this.$$changed | 1)` and `this.$$default`. The `Function0` import sits above the androidx imports, which looks untidy but does no harm.

Beyond compiling, a test should check that each constructor stores the callback and sets the expected `$r8$classId`. It should check that invoking the lambda reaches the matching dialog with the same callback instance, with bit 0 set in the changed mask, and with the defaults unchanged. It should also check that a null message still fails the null check before any composable runs.